The frmAutoriza tests build the authorization dialog straight from the JUnit thread, while the program always opens it on the Swing event thread. Because the dialog is modal, this mismatch can make the fingerprint tests flaky or hang, depending on timing, and it does not match how the code runs in practice. The tests should open the dialog the same way the program does, so their results can be trusted.

Right now the fingerprint tests, autorizaPorHuellaCuandoEstaActivada and the cancel test, call new frmAutoriza(Escritorio, tema, cx) directly on the test thread. That constructor probably shows a modal dialog and blocks until the fingerprint check or the Cancela button closes it. Since it is called off the EDT, the alAbrir hooks and the clicks they trigger run against a dialog built on the wrong thread, so outcomes depend on timing. The fix is to build the dialog inside enSwing, which wraps SwingUtilities.invokeAndWait. That way construction and the modal wait happen on the EDT, exactly as the application does it. A lambda cannot assign a local variable, so I will capture the instance in a one-element array and return it from a small private static helper, abre(). The three call sites then stay one-liners.

One thing to watch is that invokeAndWait returns only once the modal dialog closes. The test then reads isAutorizado, getID_RH_EMPLEADO and getRespuesta after the dialog is finished, which is what the assertions expect. In the cancel test, the alAbrir handler must still be able to click Cancela from inside the modal loop; I should confirm that alAbrir still fires in that case. The other suites are moving from fixed sleeps to the new espera polling helper in PruebaBase. The Thread.sleep(600) in the cancel test may deserve the same treatment later. The tests should still show that a matching finger authorizes employee 1 and a mismatch gives -1 with "Autorizacion Negada".